The sleep-sync mapper builds its streams from reactive classes with unclear short names: single-letter methods like A, k and Y on Observable, and wrapper types such as b_2 and s_2. These sit beside the standard RxJava 2 types that related files in the device-sync code are moving to. The mixed vocabulary makes the sync pipelines hard to read and review, and it keeps two reactive APIs alive in one layer. I want this mapper expressed in plain, named RxJava 2 operators, with exactly the same behaviour for the settings step, the five-index sync and the thirty-index reduce.

SleepSyncMapper is a Function whose apply switches on kind, and each case casts its input differently. Case 0 takes a GattServiceHolder. It creates a fresh CommandState, wraps a SettingsConsumer in b_2, flat-maps that through DeviceCommandFunction, and wraps the whole thing in s_2 with ResultMapper.DEFAULT. Case 1 calls Observable.A on INDEX_RANGE, then k with a SyncStepMapper, then Y, and maps the result through DeviceStreamFactory and then SettingsUpdater. Case 2 does A and k over RangesKt.until(0, 30) and reduces into a seed of EmptyList before StepFunction3. Beyond the imports, only the class names b_2 and s_2 and the calls A, k and Y tie any of this to the rx and nv packages. The logic itself does not need to change.

The need is consistency and readability. DeviceCommandFunction, SettingsStreamFactory and DeviceStreamFactory are all moving to io.reactivex.functions.Function and to the named io.reactivex operator classes. Once they do, this class is the odd one out. Its cryptic calls also hide what each pipeline does. From how they are used, I read b_2 as a Single created from an emitter, s_2 as on-error-return, A as fromIterable, k as concatMap and Y as toList. I will map them that way so the code says what it does.

I will keep the direct construction of operator classes, which is the style used throughout: SingleCreate, SingleFlatMap, SingleMap, SingleOnErrorReturn and ObservableReduceSeedSingle. I could rewrite these as fluent chains like Single.create(...).flatMap(...). That would read more nicely, but it would change the shape of every case, while the sibling files keep the constructor style. For Observable I will use the public fromIterable, concatMap and toList methods. Those calls are already fluent here, and those names are self-explanatory.

The edge cases are about keeping semantics exactly. SingleOnErrorReturn takes a value supplier and a fallback value. I will pass ResultMapper.DEFAULT as the supplier and null as the value, the same pattern SettingsStreamFactory uses with errorToFalseAlt, so the error mapping still comes from ResultMapper.DEFAULT. concatMap subscribes to each index in order, one at a time. That matters for BLE commands to one device, and it matches the comment that one SyncStepMapper step runs per index. Case 2 must keep the EmptyList seed, so that StepFunction3 still gets an empty list when no index yields anything. The fresh CommandState per call in case 0 also stays.

Other code has to line up with this. SettingsConsumer has to be usable as a SingleOnSubscribe. ResultMapper.DEFAULT, SyncStepMapper, SettingsUpdater, StepFunction3 and SwitchFunction.keepNotificationList need to implement the matching io.reactivex functional interfaces. DeviceCommandFunction and DeviceStreamFactory already do so in their own changes. The rest still need a look. As98SyncManager.INDEX_RANGE must be an Iterable, which it likely is as a Kotlin range. The @Override comment should stop naming the old package.

A test should pin down four things. In case 0, a failing settings read or device command yields the fallback from ResultMapper.DEFAULT rather than an error. In case 1, SyncStepMapper runs for each index of INDEX_RANGE in ascending order, one after another, and the collected list reaches DeviceStreamFactory and then SettingsUpdater. In case 2, thirty indices are processed in order, and if every step is empty, StepFunction3 receives an empty list. Finally, two runs of case 0 must not share command state.